OffsetLayout's measure lambda types its child as D_2, and it is unclear what that is. The same kind of opaque layout type names appear across other UI files. The child parameter should use the standard Compose name so the measure code is readable and matches the Compose API.

OffsetLayout is a Function3 over MeasureScope, the child, and Constraints. It measures the child with C(constraints), converts offsetDp to pixels with roundToPx inside the scope, and reads the placeable's width through a_4. The child is typed as D_2, and it is unclear what that type is. The way it is used, and the way ThreeSlotMeasurePolicy takes a List of the same type in MeasurePolicy.measure, shows it is Compose's Measurable. So I am replacing D_2 with Measurable in the import, the Function3 type argument and the invoke parameter.

This is only a renaming of the type reference. It does not change behaviour, and the calls to C, a_4 and b stay as they are for now. Each file that imports D_2, including ThreeSlotMeasurePolicy, can change on its own, since replacing the import in one file does not affect the others. Related renames come with it: T_2 becomes Placeable, S_2 becomes Placeable.PlacementScope, and p_2 becomes Modifier. No new test is needed beyond a successful compile and the existing layout tests still passing.